WebFragment calls its base class through unclear short names: onDestroyView2, m for passing the argument bundle, q for reading it back, and l for getting the hosting activity. These names do not say what they do. Because of that, it is hard to check whether the WebView is actually destroyed when the fragment's view goes away, and whether newInstance arguments reach onViewInit. The fragment should use the standard Fragment lifecycle, argument and activity calls, so its behaviour is plain to read and rests on the framework.

Today newInstance packs the URL, cookies, the showLoad flag and the other values into a Bundle and hands it over with m(bundle). onViewInit reads it back with q() and returns early if the bundle is null. It builds a LollipopFixedWebView from l(), and it passes l() to the WebViewGlobal.Builder and to syncCookies. The teardown override is onDestroyView2. It destroys the WebViewGlobal if one exists and then calls super.onDestroyView2. If that method is only a helper on BaseFragment and not the real lifecycle callback, the WebView is probably never released. I still need to check what BaseFragment does with it.

I will switch to the framework names: onDestroyView with super.onDestroyView, setArguments, getArguments and getActivity. I will not keep the short aliases and add documentation to them. The fragment should lean on calls every Android reader knows and that the framework itself invokes. The null check on getWebViewGlobal in teardown stays, because a fragment created without arguments never builds one.

getActivity can return null when the fragment is detached. onViewInit runs while the view is being set up, so the activity should be present there. Other users of these aliases in the project need a look before I remove anything from BaseFragment. A test should pin three things: arguments from newInstance arrive in onViewInit, a fragment without arguments leaves getWebViewGlobal null, and destroying the view calls destroy on the WebViewGlobal.